The login screen, like most screens in the app, still makes its network calls through the app module's own Retrofit client and its own scheduler helper. Meanwhile the shared priladex library already offers a Retrofit manager and Rx scheduler helpers that other code relies on. Having two networking setups means duplicated configuration and behaviour that can drift apart. The login screen should go through the shared library's networking stack for every request it makes: image captcha, SMS login, password login and SMS code. Each call should behave as it does now: work on a background thread, results on the main thread.

Right now this login activity builds every service with RetrofitClient.createService(UserApi.class). The smslogin, login and getCellPhoneCode calls then compose RxSchedulers.applySchedulers() to move the work to a background thread and deliver results on the main thread. The captcha call, getImg, does not use the helper. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. Both RetrofitClient and RxSchedulers live in the app's com.zendaro.zendaro.network package. The app already depends on com.priladex.java for BaseActivity, the cache classes and the request/response helpers, so networking is the odd one out.

The plan is to replace the service creation with RetrofitManger.getInstance().getRetrofitService(UserApi.class), and to replace the transformer with RxHelper.observableIO2Main(). I keep the explicit type witnesses, such as ResponseEntity<UserInfoBean> and ResponseEntity<Object>, as they are today so inference behaves the same. I leave the captcha call's hand-written scheduling alone. It already sets io and main thread directly, and only its service lookup has to move. UserApi and BaseApis stay in the app package. The library manager only provides the Retrofit instance, and the endpoint interface is still app-specific.

The swap only preserves behaviour if the library manager is set up like the old client. It probably needs the same base URL, headers, token handling and converters, and I still need to check that against RetrofitClient. The response types also have to match. getImg returns raw image data, so the converter setup there matters most. I also assume observableIO2Main subscribes on io and observes on the main thread, like applySchedulers. That too needs a look in RxHelper.

The same swap has to happen everywhere the old pair is used, not just here. That includes the one-click login, filter and demand dialogs, the chat row, the message list and the teacher and learn fragments. Once nothing references RetrofitClient or RxSchedulers, those classes can be deleted; a search should confirm that first. Tests should check that each login request still reaches the same endpoint with the same body, that success and error callbacks arrive on the main thread, and that the captcha image still decodes.